Inside the country picker, two names mislead readers. The state holding the chosen country is named like a boolean flag, and the private search field helper has a generic placeholder name that says nothing about its role. Rename both so each name states what it holds or does. Behaviour must stay exactly as it is today; only readability should improve.

In the country picker composable, the remembered state `isPickCountry` is seeded once from `defaultSelectedCountry`. It holds a country object. The row reads it with `!!` to show `countryPhoneCode`, and the dialog's click handler assigns it before calling `pickedCountry` and closing. The `is` prefix makes it read like a Boolean beside `isOpenDialog`, which really is one, and that invites misreading. I'll call it `selectedCountry`. The private composable `MyCustomTextField` is only used as the search input in the dialog's search row, so `SearchTextField` describes it better.

This is a pure rename, so I'm not touching anything else. The `!!` on a null default, the one-time seeding, and the update order in the click handler all stay as they are. Both names are local to this class: one is a local state variable and the other is a private function. I need to update the declaration, the read in the phone-code `Text`, the assignment in the click handler, and the single call site of the text field. I should still search the file for any other use of either old name. No new test is needed beyond checking that it compiles and that the existing picker behaviour is unchanged.